The adapters across the app cast every findViewById result to the widget type, e.g. (TextView) or (ImageView). The casts add noise and draw redundant-cast warnings from lint and the IDE. This covers RemindListAdapter's header, content and footer holders and the other list and recycler adapters. The wanted outcome is cleaner view lookups with identical runtime behaviour and no remaining redundant-cast warnings.

In RemindListAdapter, HeaderHolder, ContentHolder and FootHolder look up their child views in the constructor. Each result is cast explicitly: TextView and ImageView for the header and content rows, RadioGroup and RadioButton for the footer. The project probably compiles against an SDK level where findViewById is generic and infers its return type from the assignment target, so these casts are redundant. I drop them and let the declared field types drive inference. The click listeners, the position fields and the rest of each holder stay exactly as they are.

Behaviour doesn't change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does with the explicit cast. I'm keeping the plain generic call rather than a helper or view binding, because that would be a much larger refactor than this warning cleanup calls for. The same pattern sits in SchTypeAdapter, TabMyLayoutAdapter, ContactListAdapter, ArticleAdapter, WorkEntityAdapter and other adapters, so I clean them in the same pass. I should confirm that compileSdk really supports the generic signature. No new test is needed beyond a build and a quick check that each list still renders and responds to clicks.